The Text tool's panel offers only a font tab. There is no way to change the colour of the text being edited. Users want a Color tab beside Font that opens the colour picker on the edited text. A tapped swatch should become the text's colour and be kept in the project, just as a picked font is.

Today EditedText gives the text panels the look's setters and onChanged, but it returns null for fillMode, colors and gradients. Its doc comment says the colour picker's lists are set by no panel. So if the colour picker is pointed at this object, it has no fill mode to observe and no palette to show. To wire a colour tab into WatermarkPanel.TextPanel, EditedText has to supply real values. For fillMode I will use an ObservableValue that starts at types.FillMode.Solid. For the lists, I will build one app.editor2.ColorPickerPanel with fresh models and no-op callbacks, and take its helper as callbacks.ColorPickerState. That reuses the colour panel's own palette (ColorPickerPanel kind 2) rather than copying its swatch and gradient lists, which would drift out of step. The cast is checked, and probably worth a test that kind 2's helper really is a ColorPickerState. The other members the doc names, the editor's styler, helpers, and the back and empty actions, stay null, and the doc comment needs updating to match.

TextPanel also changes. Its single font toggle becomes one tab string shared by Font and Color. It keeps one EditedText per draft, and the ColorPicker calls setTextColor or setTextColorOffset and then onChanged. A test should open the Color tab, tap the second swatch, and assert that the text's colorHex becomes 0xFF000000.